The share code reads its settings and checks for installed apps in several inconsistent ways. Screens that share to WeChat and QQ each reach the WeChat app id, the QQ app id, the debug flag and the launcher icon through differently named getters, one of them misspelled. They also use differently named install-checker classes and methods. The share helper and the share activities should use one consistent configuration entry point and one install checker with clear names, so every share path builds against the same API. Sharing must keep working exactly as it does now.

Right now `ShareHelper` reads everything from `AppConfig`. In `init` it builds the WeChat API with `AppConfig.getWXAppId()` and the Tencent instance with `AppConfig.getTententId()`. The QQ share bundle decides whether to attach the remote `imageUrl` from `AppConfig.isDebugMode()`. The WeChat web-page card decodes its thumbnail from `AppConfig.getLauncherRes()`. The four WeChat share entry points guard on `installChecker.isWxInstalled(context)` and show the "please install WeChat" toast when it returns false. Elsewhere the same ids are fetched as `getWxAppId`, `getWeChatAppId` and `getQqAppId`, and the checker comes from `common.share.AppChecker` or `common.platform.AppChecker`. The same facts reach callers through five or six spellings, and one of them is a typo.

The cause is drift rather than a single bug. Each screen grew its own accessor, and nobody reconciled them. I want one facade, `ConfigFacade`, with `getWxAppId`, `getQqAppId`, `isDebugMode` and `getLaunchIconRes`. I also want one checker, `AppInstallChecker`, whose WeChat method is `isWeChatInstalled`. I could add more aliases to `AppConfig` so every old name keeps compiling. That would keep the duplication the project is trying to remove, and the next screen would pick yet another spelling. Renaming at the call sites is more churn now, but afterwards there is one name to grep for. The activities move to the same names at the same time, along with the related `EventBus.getDefault()`, `EventHandler`, `AppContext` and `StatEventReporter` renames.

The behaviour has to stay identical. `ConfigFacade.getWxAppId()` and `getQqAppId()` must return the very values the old getters did. If either changed, the WeChat or QQ SDK would silently fail to register or share. The negation around `isDebugMode()` must stay as it is, so release builds still send the remote image URL and debug builds take the other branch. `getLaunchIconRes()` must point at a drawable that `BitmapFactory.decodeResource` can decode, because a null bitmap there would break `compressToBytes`. `isWeChatInstalled` must keep the exact semantics of `isWxInstalled`, or the toast would start appearing for users who have WeChat installed.

Beyond this helper, the old `AppConfig` and the old checker method probably have callers I still need to chase, in the files that change alongside this one and likely in others. I'll search the whole project for `AppConfig.`, `isWxInstalled` and the old `AppChecker` imports before dropping the old names. Otherwise the build breaks somewhere unrelated. Whatever defines `getInstance` on `AppInstallChecker` also needs a look, so that the instance `ShareHelper` gets still exposes the renamed method.

For tests, I'd pin down that the facade's WeChat and QQ ids equal the values the previous getters produced. I'd check that `isDebugMode` matches the build type, and that the launch icon resource decodes to a non-null bitmap. I'd also check that `isWeChatInstalled` returns true when the WeChat package is present and false when it is absent. That last check guards the branch that chooses between capturing and sharing or showing the toast.